In the teacher-selection screen, the loop that carries each teacher's hour fee over to the reselected list uses throwaway names like b1 and b2. That makes it hard to tell which is the new selection and which is the earlier setting. Rename them to say what they hold. Behaviour must not change.

Right now the confirm handler walks list_check as b2. For each, if param.getTeacherList() is non-null, it walks that list as b1. When both the id and the name match, it copies b1's hour fee onto b2, and it adds every b2 to teacherListBeans. The comment already explains the intent, but b1 and b2 don't say which side is which. A reader has to trace the loops to learn that the fee flows from the earlier list into the current selection. Naming them selected and previous makes that direction obvious. This matches the renames going on elsewhere, such as flag becoming hasTypes and list1 becoming selected.

It is only a rename. The null check, the id-and-name equality test, the order of the equals calls, and the lack of a break after a match all stay as they are. The fee copy and the add are untouched. A test should still confirm three things: a matching teacher gets the earlier fee, a teacher with no match keeps its own fee, and a null teacher list passes the selection through unchanged.